The data-binding and view-binding classes for several fragments and dialogs, including order tracking, look up their view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these lookups are probably unresolved and the build fails. Every binding class should refer to the standard resource id class so the app compiles and its views bind correctly.

In `OrderTrackingFragmentBindingImpl`, the static block fills `sViewsWithIds` by mapping seven ids, from `ablAppBarLayout` through `btnCheckInfo`, to slots 1 to 7, with slot 0 for the root. Every id is written as `R.ViewIds.x`. The same qualifier appears in the view-binding `bind` methods. There, each lookup assigns `id` before calling `findChildViewById`, so a missing view is reported by that id. The generated R class exposes view ids as `R.id`, so the cause is probably only the wrong nested class name. The fix is to change the qualifier to `R.id` and nothing else.

The slot numbers must stay exactly as they are, because the constructor casts `bindings[1..7]` by position. The fully qualified `vn.landatix.buyer.R` references in the checkout bindings get the same change. I also want to confirm `ivLogon` against its layout, since a similar view elsewhere is `ivLogo`. Other binding files need the same edit. A compile of the module plus inflating each fragment should show every id resolving to its expected view.